The full-screen ad event logger extends a base class with an unclear name, `K1.q_2`, and overrides one-letter methods `a`, `b`, `d`, `e` and `g`. It also pulls the failure text out of an error object by casting its field `c` to a String. Nobody can tell which callback is a click, a dismissal, an impression or a show. The logger should use readable callback names and read the failure message clearly, with no change to what gets logged.

Right now `AdEventLogger` extends `K1.q_2` and overrides `a`, `b`, `d`, `e` and `g`. Each method branches on `kind`. Kind 0 logs under "???" and every other kind logs under "FinallyWallpaper". The failure callback takes a `k2.m_2` and builds its message from `((String) error.c)`. Judging by the log text, `d` is the failed-to-show callback. I read the rest as click, dismiss, impression and shown, probably in that order, and I'll confirm that against the renamed base class. I don't want to rename these overrides in this file alone. The load listener creates `AdEventLogger(0)` and `AdEventLogger(1)` and hands them to the ad, so the base type and its method names have to line up with what the ad-loading side expects.

My plan is to extend `ContentCallback` and override `onClicked`, `onDismissed`, `onShowFailed`, `onImpression` and `onShown`. `onShowFailed` takes a `ShowError` and reads `getMessage()` instead of casting the raw field. The same rename goes into the load listener, which moves to `LoadCallback`, `LoadError` and `AdLoader`, and into the click handler that starts the load. The log tags and message texts stay exactly as they are, so log output doesn't change. One point to check is whether `getMessage()` returns the same string `c` held, including when it is null; string concatenation turns null into "null" either way. A test should drive each callback for kind 0 and kind 1 and assert the tag and message. It should also confirm that a `ShowError` message reaches the "onAdFailedToShowFullScreenContent" and "Failed to show ad:" lines.